The shelf fragments no longer line up with the shared fragment base class and the shelf event holders. They still reach the view model, the view binding and the shelf events (exit-edit, clear, shelf data) through the old access style. Fragments across the shelf and record screens now reach the exit-edit channel in different ways. Bring the shelf base fragment and its sibling fragments in line with the base class's current view-model and binding accessors and the current event access style. Behaviour must not change: refresh, load-more, edit mode, selection, user switch and the reading-position reorder should all work as they do today.

Right now the abstract shelf fragment reads its view model through `viewModel` everywhere. That covers building the two lazy presenters, loading and paging shelf data, the error callback, edit-mode toggling, the user-change reset and the reorder done when reading progress comes back. It posts and observes edit-mode changes through `ShelfEvent.getInstance().exitEdit`. It listens for shelf clears through `ShelfEvent.getInstance().clearEvent` and for added books and selection changes through `ShelfDataEvents.getInstance()`. The sibling fragments are in the same state with `viewModel` and `viewBinding`. `RecordCollectFragment` reaches the exit-edit channel through yet another path, `ShelfEvent.holder.events.exitEditEvent`.

The base fragment and the event holders are probably moving to the prefixed accessors `mViewModel` and `mViewBinding`. Events would then be reached through `ShelfEvent.getEventRouter()` with `getExitEditEvent()` and `getClearEvent()`, and through `ShelfDataEvents.instance` and `VideoShelfEvents.instance`. Until every caller follows, these fragments either fail to build or keep several routes to what should be one exit-edit event. That last point matters for correctness. `onBookClick`, `cancelEditMode` and the refresh path post edit-mode changes, and both this fragment and the record fragments observe them, so they all need to reach the same event object.

I'll do a straight rename at every call site and not add a local `viewModel` alias in the subclass. An alias would keep two names for the same object alive, and the next reader would not know which one is meant. For the events, I'll route every post and every observer through the router getters and skip any convenience field. Then `onBookClick`, `cancelEditMode`, `onBooksRefreshed`, the `subscribeEvent` observers here, and the one in `RecordCollectFragment` all go through a single accessor.

The order of statements has to stay exactly as it is. `checkEditState` reads `isAnimating()` and `isEditing()` before resetting both, and its comment warns that swapping them would always pass false. In `gotoRead`, editing is cleared before the cover bitmap and shelf id are set, then set back to true for marketing and recommended books. Load-more still requires `hasMore()` and a non-null `getPageFlag()`. `onUserChanged` still clears the shelf data and books and removes all cells inside the view-model scope before reloading. The presenters are lazy, so they pick up `mViewModel` at first use, which is the same timing as before. The comment describing the move to `getPageIndex()` should name the new accessor so it doesn't point at something that no longer exists. The `shelfPresenter!!` calls on a non-null lazy value are untouched by this work.

Beyond this file, `RecordVideoFragment`, `RecordCollectFragment`, `ShelfMainFragment` and the other fragments on this base class need the same renames. I still need to check that `ShelfEvent.getEventRouter()` really exposes `getExitEditEvent()` and `getClearEvent()` returning the observable types these callers use, with `postEvent`, `observeForeverWithTag` and `observeWithTag`. I also need to confirm that `ShelfDataEvents.instance` carries `shelfBeanEvent` and `shelfBookEvent`. Any remaining `getInstance()` callers elsewhere should be found and moved too.

A test should check these behaviours:
- A long-press click posting an exit-edit event with a book id puts every shelf book into edit mode with only that id selected, and `RecordCollectFragment`'s observer sees the same event.
- A clear event triggers `loadShelfData(true)`.
- Load-more does nothing when `hasMore()` is false or the page flag is null.
- After returning from the reader, `checkNeedRefresh` receives the editing value set in `gotoRead`, and editing is false afterwards.